The view-model base contract now exposes intent, arguments, activity result, activity intent and the resumed flag as Kotlin properties instead of getter and setter functions. Its loader and error helpers also allow nullable type arguments and a nullable fallback value. The shared abstract base view model still uses the old function-style overrides, so it no longer matches the contract. Screens written against it, such as the book search screen that reads `intent` directly, cannot build. The base class needs to conform again, with the same stream behaviour as today.

Today the abstract base keeps its input streams in private subjects named `intent`, `activityResult`, `arguments` and `activityIntent`, plus an `AtomicBoolean` called `isResumed`. It exposes them through `getIntent()`, `getActivityResult()`, `getArguments()`, `getActivityIntent()`, `setResumed()` and `isResumed()`, all as overrides. The `BaseViewModel` interface now probably declares these as `val` and `var` members. The new search view model already writes `intent.map { ... }` in its `init`, so the base has to provide real properties under those exact names.

The first obstacle is naming. A property called `intent` cannot sit next to a private field called `intent`. A getter function alongside it would also clash at JVM level, because the property's getter compiles to `getIntent()`. So I rename the backing fields to `intentSubject`, `activityResultSubject`, `argumentsSubject` and `activityIntentSubject`, and the atomic to `isResumedFlag`. The public names then belong to the contract. I considered keeping the old functions as deprecated shims, but they would collide on signature, so that route is closed. The setters `setIntent`, `setArguments`, `setActivityIntent` and `setActivityResult` stay functions and only redirect to the renamed subjects.

The properties are custom getters returning `subject.hide()`, not stored observables. That keeps the old behaviour: each read hands out a fresh read-only view, and callers still cannot cast back to a subject and push into it. The subject types stay as they are. Intent, arguments and activity intent remain `BehaviorSubject`, so late subscribers such as the search screen's `intent.map` still receive the last value. Activity result stays a `PublishSubject`, and the existing comment that an early result is lost still holds. `isResumed` becomes an overridden `var` whose get and set go through the atomic, which keeps the cross-thread guarantee the comment describes.

Two signature changes follow the interface. `applyLoader` loses its `T : Any` bound and `handleError` takes `onErrorReturn: T?`, so view models can compose over nullable element types or pass a null fallback. The library view model's combiner now yields a nullable `hasAddable` and maps it with `?: false`, which suggests nullable flows are expected. I still need to check that `ApplyLoaderTransformer` and `HandleErrorTransformer` accept an unbounded or nullable `T`. If their own generics still require `Any`, this won't compile. `ShowLoader.isShown` also appears to be a property now, so the filter in `onlyShowLoader` reads `it.isShown` and keeps dropping hide events.

Beyond this class, every subclass and view that called `getIntent()`, `getArguments()`, `isResumed()` or `setResumed(...)` on a view model has to switch to property syntax. Java callers keep the generated accessor names. Kotlin callers that used explicit calls need a sweep, and the activity and fragment glue that calls `setResumed` should probably become an assignment to `isResumed`.

A test should pin several behaviours. A value passed to `setIntent` or `setArguments` before subscribing must be replayed to a later subscriber of `intent` or `arguments`. A result passed to `setActivityResult` before subscribing must not be seen. Setting `isResumed` to true and then false must read back each value in turn. `onlyShowLoader` must emit only shown states. A `handleError` call with a null fallback should compile and emit that null after an error, if the transformer allows it.